When a hardware or emulated Enter key is pressed in the search box on the home search results screen, the search runs twice: once on key-down and again on key-up. Pressing Enter should start exactly one search. The same double-trigger should be fixed in the other search results screen.

The keySearch listener in HomeSearchResultUI accepts any event whose key code is KEYCODE_ENTER, with a null check because plain IME actions pass no event. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction. Both pass the check, so the keyboard is hidden twice and the trimmed text is sent off twice. The SearchResultUI listener has the same Enter check, where it probably resets page to 1 and calls getData(true) a second time.

I'll keep the existing shape and require event.getAction() == KeyEvent.ACTION_DOWN as well. I'd rather act on key-down than key-up because the IME_ACTION_SEND path already fires promptly. Returning true to consume the up event would depend on how each IME behaves, so I'm not relying on it. The null-event IME path is unchanged. I'll also update the comment. A test should send a down/up Enter pair and check for one search, and check that IME_ACTION_SEND with a null event still searches.